MultiTaskRunner has leftover local variables that hold an empty map and are never read. They appear in the two constructors that take a manager or render controller plus settings, and in the matching branches of the run logic. They add noise and raw-type casts and trigger unused-variable warnings. Please remove this dead code. Behavior must stay exactly the same.

Several places in MultiTaskRunner assign Collections.EMPTY_MAP to a local Map. The constructor that takes N.f_2 and C.C_2 sets kind to 11 and has one. The constructor that takes O.f_2 and C.C_2 sets kind to 13 and has another. Two switch branches also have one each. They are named tempMap in the branch that casts payload to N.f_2 and options in the branch that casts payload to O.f_2. In every case the variable is assigned and never used again. The constructors go on to store payload and context. The branches build a MultiTaskRunnable from the payload, the settings and the callback, then hand it to b() with a new E3.a_2(5). Collections.EMPTY_MAP is a static immutable constant, so reading it has no side effect, and the casts to Map cannot fail. Deleting these lines therefore cannot change behavior.

Once all four go, nothing else in the file should reference Collections, so its import can go too. I still need to check the rest of the file for any other use before removing it. HashMap, HashSet, List and the other imports stay, because other code may still use them and the Map type itself probably still appears elsewhere. No new test is really needed. The existing tests that cover kinds 11 and 13 should keep passing, and they should confirm that the task is still wrapped and submitted with the same arguments.